Two problems on the home screen. When the app opens with a pending navigation target that is not a fragment tab, no tab content is created and the screen stays empty. Also, pressing back on the home screen never shows the "press again to exit" toast or exits, unless a selection bar has toggled it first. Both should behave as expected from launch.

At the end of setup I skip `switchTo(selectedTabId)` whenever `pendingNavTab` is non-null, on the assumption that `consumePendingNavTab` will switch to another fragment at once. That only holds when the pending id names a fragment tab. If it names something else, probably a tab that opens a separate screen rather than a fragment, nothing ever gets created. So I narrow the skip: the default tab is left out only when the pending id is in `FRAGMENT_TAB_IDS`. Any other pending id, and a null one, falls through to the usual first-launch or restore check. The comment needs to say "fragment tab".

In `initBackPressed` the exit callback is registered with enabled set to false. The selection bars toggle it, but nothing enables it before then, so the double-press exit flow never runs on a fresh home screen. Registering it enabled fixes this. I still need to check that the selection bars turn it back on when selection ends, not only off when it starts.

Tests should cover three cases: a non-fragment pending tab on cold start still shows the default tab, a fragment pending tab does not create the default tab first, and back works straight after launch.